The third-party app navigation code is cluttered. Almost every branch that opens another app (short-video apps, Weibo, Alipay and so on) builds its deep-link URL in a throwaway local, sometimes called `sUrl` and sometimes `mUrl`, only to pass it straight on. The install checks do the same with one-shot temporaries. This makes a long switch harder to scan, and the naming is inconsistent. I want the navigation classes tidied so each branch reads as a single clear call. Every app must still open the same URLs under the same conditions, so users see no change in behaviour.

The navigation method switches on the channel. In each case it sets `sName` to the app's URI scheme, such as `snssdk1112://`, `weishi://`, `bds://` or `snssdk141://`. It then checks that something can handle the scheme and picks a path based on whether `channel_type` equals "content". The path is either a detail page or a profile page. Every one of these leaves builds a string into a local and passes it straight to `startThirdApp` along with the context and channel. Most locals are named `sUrl`. The `bds://` branch and the Alipay branch use `mUrl`, which usually signals a field in this codebase and is misleading for a local. None of these variables is read a second time.

The two helpers at the bottom follow the same pattern. `isAliPayInstalled` stores the `ComponentName` returned by `resolveActivity` only to compare it with null. `hasApplication` parses `sName` into `content_url` only to hand it to `setData`. Nothing is wrong with how these behave. The only problem is noise across a long switch, where the real differences between cases are the URL paths, and those get lost among repeated declarations.

I plan to inline each value at its single point of use. I considered a different approach: building the URL once after the `channel_type` test and calling `startThirdApp` once per case. I'm not doing that. The cases differ too much. Kuaishou skips `hasApplication` entirely. Weibo uses `WeiBoIntentUtil.isSinaInstalled` and shows its own "应用未安装" toast. Xigua, Pipixia and `bds://` act only on "content" and do nothing silently otherwise. Alipay ignores `channel_type` and passes the id as an appId. Merging the cases would mean nullable URLs or extra flags, and that is exactly the kind of structure I'm trying to remove. Inlining keeps every branch's conditions exactly as they are.

The behaviour has to stay identical, so I'm watching evaluation order and side effects. Concatenating `sName` with a literal and `id` has no side effects. Evaluating it inside the argument list instead of just before the call changes nothing. The branches where the else body has a trailing blank line (huoshan) keep their structure. The Alipay URL still uses the `alipayqr` scheme while the install probe still checks `alipays`. I'm preserving that mismatch as it is, because the existing comment says both must resolve. In `hasApplication`, `queryIntentActivities` still receives an intent whose data is the parsed scheme. In `isAliPayInstalled`, the null comparison is unchanged.

Once the local goes away, `ComponentName` is probably no longer referenced in this class, so I need to look at the imports and drop it if it becomes unused. I'm applying the same tidy-up to the sibling navigation classes. `NavigationVote` can call `new NavigationLink().navigation(mContext, mData)` directly. In `NavigationLink`, the result of `getShareContent(...)` can be passed straight to `checkUrlValid`. The comment there about storing `publishTime` in a field stays as it is, since the field is not a local.

Tests should fix behaviour, not structure. For each channel, and for "content" versus a non-content `channel_type`, a test should verify the exact URL that reaches `startThirdApp`. Examples are `aweme/detail/` plus the id, `item?id=` plus the id on the huoshan scheme, and `profile?uid=` on `snssdk141://`. A test should also confirm that Xigua, Pipixia and `bds://` start nothing for non-content types. It should confirm that Kuaishou launches without a resolve check. It should confirm that Alipay builds the `alipayqr://platformapi/startapp?appId=` URL only when `isAliPayInstalled` returns true, and shows its download toast otherwise. Stubbing the package manager to return no resolved activities should confirm that `hasApplication` still falls through to `checkChannel`.